On the home feed, the pinned category tabs only appear during a fast fling. A slow scroll past the recommendation hint never shows them. Once the header has left the list, they can drop out again. They should appear as soon as the list has scrolled past the hint and stay visible while the header is off screen.

Right now `onScrolled` compares `dy` with `tvRecommendHint.getY()`, and the comment treats `dy` as the size of one scroll step. A single step is almost never larger than the hint's position, so small steps keep `layoutHomeTab` GONE. Visibility ends up depending on scroll speed, not on where the list is. The comparison only makes sense against the list's total scroll offset. Everything feeding `onScrolled` needs a look to make sure the value it passes is that offset and not a per-step delta.

An offset is exact only while the header is still the first row. After that, RecyclerView estimates it, and the estimate can fall back below the hint's y. So I also show the tabs whenever the `LinearLayoutManager` reports a first visible item position above 0. That means the header is gone, whatever the offset says. The cast assumes the feed uses a `LinearLayoutManager`, which is probably the case but worth confirming. A test should scroll in small steps and check the tabs at every step: hidden up to the hint, visible after it, and still visible once the header has left.